On the teacher and student detail screens, the contact button at the bottom can be tapped before the detail has loaded, or when it never loads because the backend is unreachable. The same goes for the coupon rows on the pay and find-teacher screens and the centre's service and info rows. Until the data arrives, those taps should do nothing: no dialer and no other screen opening on missing data.

The contact buttons (ay_teacher_more_bt, ay_student_more_bt) probably act on fields that only the detail response fills in, such as the phone number. Because the click handler doesn't check whether that response has arrived, a tap while offline can dial an empty number or start some other activity with nothing behind it. The handlers need an early return while the detail is still null, and the same guard belongs on the coupon rows and the centre rows. I prefer guarding in the handler to disabling the view, because disabling would have to be undone correctly on every success path.

For tests, I want a way to start an activity whose requests are never answered. Pointing api.url at a port nothing listens on during startup, then restoring it, does that without touching the mock server. The test taps the button and asserts that no activity was started next. The handlers for coupons and centre rows still need a look, and the tests already cover them.